Reward.grantReward still refers to Game.hero, but the game class now holds the player character as Game.player, so this file no longer compiles. Quest rewards need to keep going to the player character: stat boosts, gold and reward items.

Right now grantReward reads the quest's condition row from QuestManager.questConds for the reward's level. When column 2 is greater than 1 it adds column 3 to one of the hero's stats, picked through attrIndex. When column 6 is positive it adds an item created with type 0. When column 4 is positive it builds an item and gives it a count equal to the negation of values[4]. Every one of these goes through Game.hero. The rewritten Game class now exposes the player as a static field `player` of type Stage, and there is no `hero` field left, so the code fails to build. Stage still has `stats` and, probably, addItem(Item, boolean). I will check that.

The fix is only to point the three references at Game.player. Bringing back a `hero` alias would hide the rename and keep two names for the same thing. The reward logic itself stays the same. Other callers of Game.hero in the project probably need the same update. A test should confirm that granting a quest reward raises the expected player stat and adds the gold and item to the player's inventory.